In bar layout, the chord page renderer's page count and its actual drawing disagree. The drawing moves a bar that does not fit on the remaining rows whole to the next page, but the page count is based only on the total number of rows. So pages can be miscounted. Also, a bar taller than a whole page is never drawn at all. Both need fixing so every bar appears and the page count matches what is drawn.

At present the page count in bar layout adds up the rows for every bar, each being the ceiling of `beatSlots.length` over `columns`. It then divides that total by `rowsPerPage` and rounds up. The drawing loop works differently: when `row2 + rows > rowsPerPage` it breaks and moves the whole bar to the next page. Any bar that would straddle a page boundary therefore leaves empty rows at the bottom of the page, and the row-sum count can come out too low. Worse, a bar with more rows than `rowsPerPage` fails that check even at row 0, so it never gets placed. I'll make the count copy the placement rule. I'll walk the bars, start a new page when the current page already has rows and the next bar would overflow it, and count the last page only if it has rows. I'll avoid the other idea of tweaking the ceiling formula, since no closed form captures the whole-bar rule.

For the drawing side, I'll guard the break with `row2 > 0`. That way an oversized bar is placed alone at the top of a page, and the count treats it the same way. Edge cases: no bars gives zero pages; a bar exactly `rowsPerPage` tall fits; an oversized bar still consumes its own page. Tests should cover a straddling bar, an oversized bar, and empty input.